The Health Connect settings launcher takes its intent action from an unclear field, `r5.a_2.b`. A reader cannot tell which screen it opens, and the code depends on an opaque internal reference. It should use the Health Connect library's own public settings action, so the intent is readable and stays stable when that library changes.

Right now `HealthConnectSettingsLauncher`, when confirmed, checks `Build.VERSION.SDK_INT`. Below 34 it starts an activity with the action string read from `r5.a_2.b`. From 34 on it opens the platform permission screen for a named package. If that screen throws `SecurityException`, it falls back to the same `r5.a_2.b` action. The value is probably the Health Connect settings action, but the name says nothing. Both uses should point at `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS` from androidx.health.connect.client, which needs an import. The comment that names the source of the action should say the same. Adding a hand-written string literal would mean keeping it in sync with the library myself, so the library constant is the better choice.

I still need to confirm that `r5.a_2.b` really holds the same value as the library constant, so nothing changes at runtime. I also need to check that the dependency is declared in the build. Other callers of `r5.a_2` probably need the same treatment. A test should pin down that the intent built below API 34, and on the SecurityException path, carries `ACTION_HEALTH_CONNECT_SETTINGS`.